The topic list content lambda's constructor expects the paged state type from the home package. The category news screen, though, holds its own UI state from the topic list view model package. Callers there can't build this lambda with the state they actually have. The constructor should take the category news UI state so the topic list content can render from it.

Right now `TopicListContentLambda`'s six-argument constructor takes a `PagedState` from `app.home` as its first argument. It stores it in `param1`, next to the expanded flag, the toggle, select and more callbacks, and the flags. The topic list that this case feeds probably renders category news, so it wants the category news UI state from the topiclist viewmodel package, not the home screen's paged state. The wrong type is a mismatch at call sites. I change the parameter type to `CategoryNewsUiState` and keep the name and the field assignment, so the slot layout that case 1 reads stays as documented.

I write the type fully qualified. The other viewmodel imports are explicit, and importing it would also work, but the qualified name avoids any clash. The `app.home.PagedState` import has no other use in this file, so I drop it. I still need to check that case 1's body casts `param1` to the new type and not to `PagedState`. Callers must now pass a `CategoryNewsUiState`. A test should build the lambda with a category news state and confirm case 1 renders from it and fires the more, toggle and select callbacks.